When several target IDs are given and some of them are missing from the Newick tree, FindBestForkerRootTree does not report this cleanly. It should print a message saying the input tree does not have all the requested taxa, instead of failing while climbing past the root.

findCladeForker starts at a target leaf and walks up through parent nodes until the parent's leaves cover every target id and at least one non-background leaf. The existing comment already admits that nothing guards reaching the root. If one of the targets is absent, for example T1,T9 where T9 does not exist, the climb never succeeds. targetNode.parent eventually becomes null, and parseChildLeaves is then called on null. The single-missing-target case already returns null earlier with a "Do NOT Have Taxon" message, but a mix of present and absent ids gets past that check.

I'll check parentNode for null at the start of findCladeForker, print " Input Newick Tree Do NOT Have All Taxa: [" plus the set to stderr, and return null. That reuses the null-return convention the caller already has. The caller then has to skip extendingClade when finalNode is null, so its condition becomes extendClade and a non-null finalNode. A test should run --targetID T1,T9 and assert the output contains "Do NOT Have All Taxa: [[T1, T9]]". The doubled brackets come from the message's own bracket around the set's printed form.